The Retrofit callback classes spell out every Retrofit type in full: the class declaration and every onResponse/onFailure signature use the retrofit2 package prefix. This makes the signatures long and hard to scan, and it does not match the usual import style elsewhere. The callbacks should read cleanly, with no change in behaviour.

WineClubsCallback implements retrofit2.Callback<List<IxdaTix>>. Its onResponse and onFailure take retrofit2.Call and retrofit2.Response, with the package written out each time. onResponse changes the stored club keys only on a successful response. onFailure is empty. The same fully qualified form appears in the currency, deals, notifications, subscription and wine list callbacks, and in the anonymous callback in ReviewsByTasteActivity. That activity already imports Response but still qualifies Callback and Call. I want one convention across all of them, so each file gets the same treatment.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. Before doing that, I need to check that no other Call, Callback or Response type is imported or declared in these files, because a clash would force qualified names again. Nothing else changes, so the logic, comments and method bodies stay as they are. A successful compile is the main check. The existing callback tests, if there are any, should pass unchanged, because the behaviour on success and failure stays the same.